The loop that reads the exit-screen app list in AFVP_AdviewExit uses vague local names, `jsonArr1` and `operJsonobj`, that say nothing about what they hold. Rename them so the parsing reads clearly, with the app list's behaviour left exactly as it is.

Today the code reads the "MORE_APP_EXIT" string from preferences and parses it as a JSONArray named `jsonArr1`. For each index it takes a JSONObject named `operJsonobj` and builds a MoreAppItem from five string keys: app_id, app_name, app_packageName, app_logo and app_status. A JSONException is caught and its stack trace printed. The existing comments already spell out the behaviour: a missing key ends parsing, but the apps already added stay in the list. The names are the only problem. "1" implies a second array that does not exist, and "oper" is unclear, so I'll call them `appArray` and `appJson`.

This is purely a local rename inside one try block. I keep the structure, the key strings, the loop bounds and the catch exactly as they are, and I leave the comments alone because they still hold. Nothing outside the block refers to these locals, so nothing else needs changing. No new test is needed. If there is an existing check, it should still show that a partial array with a missing key keeps the entries before it.